The application-wide statics that hold the message-notification switch, the sound/vibrate mode and the payment-voice switch have misleading names: crashReportEnabled, pendingCount and debugMode. Anyone reading the notification code, the services or the tests is led to think these are about crash reporting, counters or debugging. Rename them so each one says what it controls. Behaviour must stay exactly the same.

Today the application's startup reads "NOTIFY_PAYSOUND_ENABLE" into debugMode, "notify_enable" into crashReportEnabled and "notify_mode" (default 3) into pendingCount, all from sharedpref_others. Elsewhere, pendingCount is treated as a bitmask (bit 1 is sound, bit 2 is vibrate), crashReportEnabled gates chat notifications, and debugMode decides whether the payment amount is spoken. The names hide all of that. So I'm renaming them to notifyEnabled, notifyMode and paySoundEnabled. Initial values stay as they are: true, 0 and true. Preference keys and defaults stay untouched, so settings already stored on devices still load.

I'm doing a plain rename and not introducing a settings object, because every reader and writer accesses the field directly. A rename keeps the change mechanical and safe to review. Every reference has to move in the same pass or the build breaks. That covers both IM services, NotifySettingActivity's load and save, PayCodeActivity's toggle, save and redraw, and the Robolectric tests that reset or assert these fields. The tests should keep pinning the same facts under the new names: a fresh start reloads the saved enable flag and mode, and clicking audio and vibrate steps the stored mode 2, 0, 1. activeCount and mode are outside this change, though their purpose probably deserves a look too.